When I edit a herb's dosage in a Chinese common prescription and begin typing a decimal by entering only ".", the screen fails. The same thing happens with "-" in the other Chinese dosage lists. These partial inputs are normal steps on the way to typing values like ".5". The field should accept them without complaint. Until the text forms a real number, the herb should keep its previous dosage, and its price should stay unchanged. Doctors type dosages constantly, so the edit screens must not break partway through an entry.

Today the dosage watchers in PreChineseCommonAdapter, DrugsChineseAdapter and RadicPerChineseAdapter all work the same way. In afterTextChanged, an empty field is skipped, or in the radication adapter the row is sent for removal. Any other text goes straight into new BigDecimal(s.toString()). That constructor throws NumberFormatException for "." or "-". The exception escapes the watcher while the user is still typing, and the comments even admit the text "must parse". In PreChineseCommonAdapter, the next line recomputes drugTotalPrice from dosage. Leaving dosage untouched on bad input therefore also keeps the total as it was.

I'll wrap each parse in a try/catch for NumberFormatException and leave dosage at its previous value, which is how the empty case is already handled. I could restrict the EditText input type or pre-validate with a regex. But the sign and decimal-point keys still produce these intermediate strings, and a regex would just repeat BigDecimal's own grammar. Catching at the parse keeps the behaviour in one place. In RadicPerChineseAdapter, non-empty but unparsable text must not trigger the removal listener. Only truly empty text should do that, and keeping the catch inside the non-empty branch preserves this. The stale comments about text that "must parse" need updating.

For the test, I'll put it in PrescribeJobsTest. It builds a RecipeUsedOrder with one herb at dosage 15 and opens CommonEditPreActivity with it. It then lays out the edit_rv RecyclerView so that position 0 has a view holder. It sets drug_number_et to "." and asserts that dosage is still BigDecimal 15. Creating the holder should first trigger the watcher with "15", which leaves dosage at 15. The test therefore pins down both that nothing throws and that the value is preserved.